The ASTERIX data type descriptor and the ASDI flight plan and track models describe their features through interfaces and methods with unclear single-letter names (E, F, L, M, b, d). Anyone reading or extending these classes cannot tell what a method does without tracing it elsewhere. Callers such as SLD styling, export filtering and POL attribute resolution have the same problem. These types should use the descriptively named featured-descriptor and descriptor-provider interfaces and their methods. Behaviour must stay the same: feature queries still go to the base source, and projection still goes to the provider.

DescribedDataType extends `i` and implements E and F. It holds an E baseDescriptor, an F projectedDescriptor and a `com.luciad.k.e` descriptor. The wrapped type is passed to the superclass. getFeatureCount, L(int), M(int) and b(String) all forward to baseDescriptor, and d(ILcdFeatured) forwards to projectedDescriptor. The logic is correct. The problem is that the names say nothing about what they mean. From their use, L returns a feature name, M returns a feature class, b looks up an index by name, and d hands back a descriptor for a given featured object.

I want to switch the implemented interfaces, the field types and the constructor parameter types to ILcdFeaturedDescriptor and ILcdFeaturedDescriptorProvider. The overrides become getFeatureName, getFeatureClass, getFeatureIndex and getFeaturedDescriptor. I considered a thin adapter that keeps the old interfaces underneath. I rejected it because it would add a layer and still leave the unclear names in every caller. Renaming in place keeps the delegation exactly as it is: the same fields, the same constructor argument order, and the same super call with the wrapped type. The Javadoc point still holds that the returned descriptor comes from projectedDescriptor and not from this object.

The same interfaces are implemented or consumed elsewhere, so those places have to move together. FlightPlanModel and TrackModel both implement E and F with the same forwarding pattern. SourceElementResolver implements F. SldDomainObjectSupplier casts model descriptors to E and matches features by name. ExportFilter.findStringFeatureIndex and PolAttributeResolver.collectFeatureIndices take E. There are probably other implementors and callers, so I need to search the whole project for these types and method names. In the SLD code, the -1 "not found" result of the index lookup and the exact-Class comparison must carry over unchanged.

A test should check several things on DescribedDataType built with stub descriptors. Count, name, class and index queries must return the base descriptor's answers. An unknown name must still produce whatever index the base gives. getFeaturedDescriptor must return exactly what the projected provider returns for that object. A similar check on the SLD transfer would confirm that features still copy only when the names match and the classes are identical.